The dynamics detail screen crashes with a NullPointerException when the server sends a grade with no status, or growth data with no growth type. A missing value should just take the "not matching" path, so the header stays hidden and the screen keeps working.

Right now `grade.getStatus().equals("3")` and `data.getGrowthType().equals("1")` call `equals` on whatever the getter returns. When the backend leaves either field out, the getter probably returns null, and the call throws before any of the visibility logic runs. The comment above the status check already says every case other than status "3" with a non-empty fallDue hides the header. So a null status is meant to be an ordinary "not 3" case, not a crash.

The smallest fix is to flip each comparison to call `equals` on the literal, as in `"3".equals(...)` and `"1".equals(...)`. A null then gives false, and the code falls into the existing non-matching branches. I prefer this to adding explicit null guards or using `TextUtils.equals`, because it keeps the one-line form and behaves the same for non-null values. The checks on `grade` and `data` themselves stay as they are. A test should cover a null status, a null growth type, and the existing "3" and "1" paths.